The rewarded-video loading screen does not work as intended. Its ad listener and ad calls use short, unclear method names that do not match the ad SDK's callbacks, so the video is never shown once loaded, and closing the ad does not lead to the chosen screen. It should show the video when ready, then continue to the target screen, or fall back on failure.

The anonymous RewardedVideoAdListener in LoadingVideoActivity overrides methods named a() through e() and calls rewardedAd.a() and rewardedAd.b(). These names are unclear and do not line up with the SDK's listener contract, so the @Override methods probably fail to compile or are never called. As a result, the "show if ready, else navigate by goTo" logic and the close-handling navigation never run. Only onRewardedVideoAdFailedToLoad already has its real name. From what each body does, the mapping is clear: the one that checks readiness and shows is onRewardedVideoAdLoaded, using isLoaded() and show(); the one that navigates is onRewardedVideoAdClosed; the empty ones are onRewardedVideoAdOpened, onRewardedVideoStarted and onRewardedVideoAdLeftApplication.

I am renaming the methods rather than rewriting the flow, so the navigation bodies stay exactly as they are. I am also renaming the int parameter to errorCode for clarity. LoadingAdsActivity has the same problem with its AdListener and interstitialAd.a(), so it gets the same treatment: onAdClosed, onAdLoaded calling show(), and so on. Other interface methods, such as a reward callback, probably still need a check against the SDK. A test should confirm that loading shows the video, and that closing it or a failed load routes to the screen named by goTo.